On Android 12 and later, PendingIntents created through DefaultPlatformServices lose the flags the caller passes in, such as update or one-shot behaviour, and callers cannot request a mutable PendingIntent. Caller flags should be kept, and immutability should apply only when the caller has not asked for mutability.

Right now pendingIntentFlags returns PendingIntent.FLAG_IMMUTABLE on its own whenever SDK_INT is greater than R, so everything the caller passed is thrown away. The comments even say so: caller flags are dropped, not combined. The intent was only to satisfy the Android 12 rule that every PendingIntent declares its mutability, but replacing the flags also removes unrelated behaviour bits. It also makes it impossible to request FLAG_MUTABLE, which some callers probably need for things like inline reply.

The obvious alternative is to OR FLAG_IMMUTABLE in every time. That would still override a caller who asked for FLAG_MUTABLE, and setting both flags is contradictory. So I keep the caller's flags and add FLAG_IMMUTABLE only when FLAG_MUTABLE is absent. At R and below the flags still pass through untouched. I'll update both comments to match. Tests should check three cases on an SDK above R: zero becomes FLAG_IMMUTABLE, other caller flags survive with FLAG_IMMUTABLE added, and FLAG_MUTABLE stays as given with no FLAG_IMMUTABLE added.